The node renderers need per-pass state that the shared render context does not hold today. They must record which line is being drawn and which elements a pass traces. They also need places to get line balloons, items drawn over the page, and search-hit runs. Without this, balloon and marker collection and the border code cannot work.

RenderContext now carries a few pass flags (cachedLayer, floatDrawing, clipped) and the options, text defaults and theme. The renderers already expect more from it. NodeRenderer4 calls host.setCurrent with the line of a float entry or layout line before drawing it. BorderBase copies runSource from the object its constructor receives, which is probably the context. The balloon step wants a BalloonSource whose current builder gives each line its items. So I am putting this state on the context, which every renderer already shares, rather than threading it through the draw calls as parameters.

I plan a batchHost flag, a currentLine field with a final setCurrent, and a final traced list with a trace method that ignores null. balloonSource, itemHost and runSource default to fresh instances, so readers never find them null. The traced list is never cleared here, so whoever starts a pass probably needs to reset it, and that needs a look. Tests should check three things: trace(null) leaves the list unchanged, setCurrent updates currentLine, and the three sources are non-null on a new context.